The device-change callback that tells the audio engine about added and removed audio devices is hard to read and maintain. It keeps its engine in a field named "service" even though it is an AudioEngine. It copies fields into redundant locals, and it walks a raw list of ids with Object casts to Number. I want the callback to read plainly, with clear names and typed ids, in line with the other helper classes around the engine. Device tracking and route-change notifications must behave exactly as they do today.

Today both callbacks copy the engine, its routeDevices set and the result of AudioEngine.collectDeviceIds into locals. They then iterate a raw ArrayList as Object and unbox each element through a Number cast before adding it to, or removing it from, the set. If any id changed the set, they call notifyRouteChanged with "android_audio_device_added" or "android_audio_device_removed". The logic is sound, but the "service" name and the raw-type casting hide what is going on. The same pattern of aliased locals and a "service" field appears in the microphone reader and result delivery classes, so I am renaming to "engine" there as well.

I am renaming the field and constructor parameter to engine, dropping the locals, and iterating the ids directly as int. That needs collectDeviceIds to expose a typed collection of Integer rather than a raw list. Its Kotlin side is changing around device registration, so I still need to confirm its return type before relying on it. I am keeping the existing "set call || changed" ordering and its comment on purpose. Swapping the operands would short-circuit and skip later ids once changed is true.

One edge case is routeDevices.remove(id) with a primitive int. On a HashSet<Integer> this autoboxes and removes by value, which is the same as before. It would silently become index removal only if the field were ever a List, so I should check that its declared type stays a set. A test should register a batch in which only a later id is new and check that every id lands in the set and exactly one notification fires. It should also check that a batch of already-known ids fires nothing, and that removal mirrors both cases.